In the activity where nurses fill in data and take an order photo, the public field that records whether a photo has been captured is named `setttig`. The name is misspelled and says nothing about its purpose, so readers keep having to trace its uses. It should get a name that plainly says a photo was taken, with no change in behaviour.

The field `setttig` is a public boolean that starts out false. It is set to true once a captured bitmap is shown in `mImageView`, right after `showing` is set. Two places read it. In both, when it is true, `bt_nurse` is made visible, `bt_survey` is relabelled "上传照片" and `bt_nurse` is relabelled "重新拍照". The comment in the reload path already explains that the flag survives reloads so the screen keeps offering upload and retake until the server reports an image. The flag means "a photo has been taken", so `photoTaken` is the honest name. I'm only renaming it and leaving its logic alone. The redundant `if` that follows the assignment stays as it is.

The field is public, so other classes could touch it. I still need to search the whole project for `setttig`, and for any reflection or string uses of it, and update them too. Every existing code reference has to move to the new name or the build breaks, and the comment should move with them. Tests should confirm the button labels and visibility are the same before and after a capture, and after a reload.